The camera permission test in ShellJobsTest fails when it runs after another test that has already used the app's FileProvider. The "allowed" path, where the camera opens and writes into the FileProvider, should pass no matter which tests ran before it, the same way it would in a fresh process on a device.

The test cameraPermissionGrantOpensTheCameraAndDenialExplains first checks the denial path. It then grants CAMERA through the shadow Application and calls requestCameraAndCapture, which has to build a FileProvider URI. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric shares that static state across tests in the same JVM, but each test gets fresh app directories. If an earlier test has used the provider, the cached roots point at folders that no longer exist, so resolving the capture file probably fails against stale roots.

Making the test pass no matter what ran before means clearing that cache before the grant. FileProvider has no public reset, so I clear sCache by reflection. That is why the method now declares throws Exception. The cache is a static map, so calling clear() on it is enough. The test should still show the camera opening into the provider after the permission is granted, whether or not an earlier test touched the provider.